Many list screens pass a bare `1` as the orientation when they add a divider decoration to their RecyclerView. The shelf-editing screen also tags its rows with bare 1, 2 and 3 to tell shelf headers, product rows and empty-shelf placeholders apart. A reader cannot tell what these numbers mean without checking elsewhere, and they can drift out of step with the code that reads them. The values should say what they mean. Behaviour should stay exactly the same.

Every fragment that sets up a vertical list calls `new DividerItemDecoration(getActivity(), 1)`. One of them keeps a "1 = vertical list orientation" comment to explain it, which shows the literal is not self-explanatory. `DividerItemDecoration` has a `VERTICAL` constant, and I'll check that it equals 1 so the drawn dividers stay the same. I prefer that constant to a new local constant or to a comment in every fragment. I'll update NewShelfFragment, ShelfSellingFragment, ShopMoreFragment, the post, order, manage and shop fragments, and the remaining call sites in files I haven't opened yet. A project-wide search for the literal form will catch the rest.

In NewShelfFragment, the loop that flattens `mNewShelfList` into `mList` and `mTypeList` adds 1 for a shelf header, 2 for each product and 3 plus a null entry for a shelf with no products. These only work because they match the view types in NewShelfAdapter. I'll use NewShelfAdapter's `TYPE_SHELF`, `TYPE_ITEM` and `TYPE_NO_ITEM` and confirm their values are still 1, 2 and 3. The adapter's own switch probably still compares against literals and needs a look. I'll also reword the empty-shelf comment. A test should check that a shelf with two products and an empty shelf produce the same type sequence as before, with a null at the placeholder position.